The session manager has drifted from the components it works with, and several behaviors are wrong. When the app returns from the background, the "still within the limit" check relies on the session's idle time rather than how long the app was actually away. The recording is not resumed. The server's background limit is stored without accounting for its units. After an offered update is installed, no install event is recorded. Encrypted log messages are passed as raw bytes. The manager should compile against its collaborators' current interfaces and behave correctly in these cases.

Today the foreground-return path decides whether to keep the current session by comparing `session.getIdleMillis()` against `session.getTimeoutMillis()`. Idle time is not the same as time spent in the background. What I want is the wall-clock gap since the app was paused. `stopTimers()` is the single place both backgrounding and pausing pass through, so I record `pausedAt = System.currentTimeMillis()` there. On return I compare `System.currentTimeMillis() - pausedAt` against the timeout with the same `<=` bound as before. Inside that branch I also call `session.resume()`, so recording actually continues instead of only restarting the max-length timer. Past the limit, the existing path is unchanged: the pending background task runs and the flush is skipped.

The limit itself is part of the same bug. `backgroundTimeUntilStopSession` in the start response is given in seconds, while the comparison works in milliseconds, as the inline comment says. So I store it through `setTimeoutMillis(json.getInt(...) * 1000L)`. The `L` keeps the multiplication in long arithmetic.

The install event logic is inverted in intent. It currently fires only when the stored install time equals the current one, which is exactly the case where no update was installed. I save the install time when the update is offered, and on session start I emit `InstallEvent` only when the current install time is strictly greater, using `ObjectUtils.isGreaterThan`. The stored value is cleared unconditionally afterwards, so the event still fires at most once per saved value. I save, load and clear through the auto-update names on `SettingsStore` so the three calls agree. I need to check that `saveAutoUpdateInfo`, `loadAutoUpdateTimestamp` and `clearAutoUpdateInfo` read and write the same key.

Several call sites just need to match the interfaces their collaborators probably expose now. The event queue is set up with `initialize(session)`, `startUploader()` and `setPaused(false)`, and registered via `session.addSessionListener`. It is paused with `setPaused(true)` on crash. `flushSession()` flushes the queue rather than the session. The response callback overrides become `onFinish`/`onSuccess`. The timeout task uses `Callback.onComplete` and `schedule()`. Distribution uses `checkDistributionStatus`. Feedback compression uses `toJpegBytes` with `BitmapUtils.jpegQuality`, and credentials go through `saveCredentials`. The session URL goes through `setSessionToken`. That name is unclear for a URL, so I'll confirm it stores what the later consumers read. The previous-session token is now popped rather than read, so it is consumed once it has been reported. The process name is derived from the current pid. The logcat option is an integer line limit passed to `LogcatReader`. I'll verify each of these signatures exists before relying on them.

For encrypted logs, `EncryptedLogEvent` should carry text. I encode the encryptor's output with `Base64.NO_WRAP` so no line breaks end up inside the event payload. The level and tag stay plain, as before.

Tests should cover two boundaries for the background check: a return exactly at the timeout keeps the session and resumes it, and a return one millisecond past ends it. A response value of N seconds should yield an N×1000 ms timeout. The install event should be emitted when the current install time exceeds the saved one, not when they are equal, and never on a second start. An encrypted log event should carry a Base64 string without newlines. A previous-session token should be reported once and then gone.